The marketing web view activity is out of step with the shared helpers it relies on. The H5 container config, the preload singletons, the web view wrapper, the JS rule matcher, the domain whitelist, the device checks and the file-support decode and logging members have all been renamed or moved. This screen still uses the old, mostly single-letter names, so it no longer builds. It needs to use the current names while keeping the same behaviour: top margin handling, H5 setup, building each preload singleton once, whitelist-gated loading and JS rules.

This activity reaches into several helpers directly through their fields and methods instead of through a narrow API. It reads the H5 container config singleton and sets its context, appId, channelId and delegate. It sorts the callback list held by MultiTypeCallback. It builds two preload singletons by double-checked locking on static fields named `d` and `c`. It swaps the WebView inside the wrapper through the field `a`, the flag `i` and the method `a()`. It also sets `rules` on a PatternRuleMatcher and reads the domain whitelist. Those helpers now use other names, and their callers elsewhere are being moved to getters, setters and exposed fields. This class therefore has to follow the same renames, or it won't compile.

Most of the work is a one-to-one mapping. The config type becomes ConfigManager. The callback list is now `payload`. The two preload classes become PreloadManager and PreDownloadManager, each with an `instance` field and its own lock object. The wrapper exposes `webView`, `initialized` and `initWebView()`. The matcher field is `patternGroups`. The whitelist getter is `getDomainWhiteList2()`. FileSupport's flag is `logEnabled`. I'm keeping the structure exactly as it is rather than folding the two locking blocks into a helper or accessor. The comments depend on the ordering: the config context is set before the singletons read it, and each singleton is built from the application context. The goal here is a rename, not a redesign.

A few mappings change more than the spelling and need a closer look. The immersive check is now `DeviceUtils2.useZeroTopMargin`. I need to confirm it still returns true in the cases where the bar should get a top margin of 0, and false when it should be pushed down by statusBarHeight, on both branches that call it. The legacy-device guard around setting the insets listener becomes `DeviceUtils2.isTablet`, still negated. I need to check in DeviceUtils2 that this is the same predicate, because a flipped meaning would silently stop or start installing the insets listener. The decode call now takes `getApplicationContext()` instead of `CommonUtils.application`. That is probably the same Application object, but it's worth checking. The encoded string arguments stay exactly as they are.

The whitelist map becomes a HashMap instead of a Map, probably to match the declared type of `patternGroups`. It must still stay null when the domain list is empty, so that the matcher gets null rules as before. The IntrinsicsKt import is now unused and can go. The null-intent fallback to "about:blank" stays unchanged, and so does the null that results from an intent without the extra. So does the rule that only whitelisted URLs load and everything else shows the error layout with no retry.

Other files are changing along with this one. The backup delete holder's bubble is now reached through getters and setters. The select-all checkbox on the backup records screen is renamed. Some Kotlin properties are exposed as fields. I still need to check whether other callers of the renamed preload, wrapper or config members exist outside this activity, and update them in the same pass.

A test should pin down the behaviour that the renames could quietly break. The top margin should be 0 exactly when the device check says so, and statusBarHeight otherwise. Calling initH5 twice should build each preload singleton only once. A whitelisted URL should clear history and load, while a URL that is not whitelisted should show the error layout. After setup, the wrapper should hold this activity's WebView, be reinitialized, and carry a matcher whose groups are null when the domain list is empty. Finally, the insets listener should be installed only when the device check allows it.